The guard checks in BridgingSkinMaterial repeat the same boolean with itself, as in `!guard && !guard` or `guard || guard`. This makes the constructor, equals and hashCode harder to read than they need to be. Each check should be simplified to a single test of the flag, with the same behaviour as now.

In the constructor, equals and hashCode, a local `guard` copies `disabled` and is then tested in redundant forms. `!guard && !guard` is the same as `!guard`, and `guard || guard` is the same as `guard`. Since `guard` is a local that nothing reassigns between tests, collapsing each expression to one operand cannot change which branch runs. The constructor still assigns `material` and `data` when the flag is false. equals still compares material and then data. hashCode still returns `(material + data).hashCode()`, or the fixed fallback when the flag is set.

I only collapse the duplicated operands and leave the guard structure alone. Reworking the nesting or the fallback return is out of scope, and a rewrite like that risks changing behaviour. The same duplicated pattern probably appears in the chart classes, so those files should get the same treatment. A test should check that equals and hashCode agree for equal material and data while the flag is false.